LifecycleDispatcher in the compat package is tied to an in-house lifecycle registry and collection helper, so it cannot be passed where Glide expects a Lifecycle. Glide `LifecycleListener`s registered on it should receive start notifications like any Glide lifecycle.

Today LifecycleDispatcher implements the project's own LifecycleOwnerRegistry and takes its listener type from the local lifecycle package. When notifyStarted runs, it sets started to true. It then copies the observer set with CollectionUtils.toList and iterates over that copy, so a listener that adds or removes listeners inside onStart does not disturb the loop. Because of the local types, Glide code cannot use this class as its Lifecycle. A caller holding Glide's `LifecycleListener` cannot register directly without an adapter. Writing an adapter would only add a layer. The simpler fix is to implement com.bumptech.glide.manager.Lifecycle, switch the imports to Glide's Lifecycle and `LifecycleListener`, and take the copy with Util.getSnapshot. That keeps the copy-then-iterate behaviour the comment describes.

The ArrayList cast on the snapshot result stays. I should confirm that getSnapshot returns an ArrayList. The addListener and removeListener signatures probably need a look so they match Glide's interface. Other callers of LifecycleOwnerRegistry may need updating too. A test should register a Glide `LifecycleListener`, call notifyStarted, and check the callbacks it receives.